Several helpers for text blocks in the shared utility class have names that do not match what they return. The accessor named as if it counted lines actually returns the block's total pixel height. The one named like a line-width getter returns the width of the widest line. The constructor is named after its StringBuffer instead of the text block it builds. Callers such as the HUD panel and the message window end up passing what reads like a line count into cell heights, which is confusing and invites misuse. The helpers should be named for what they return, with behaviour unchanged.

A text block here is an Object array: an int header of {font, line count, widest line, total height}, then the StringBuffer, the lines, and the line widths. The comment above the constructor documents this. Despite its name, getLineCount reads header[3], and its own comment says that is the total height. The true line count sits in header[1] and this accessor never touches it. getLineWidth reads header[2], the widest line, so it is really the width of the whole block. newStringBufferObj allocates the whole four-slot block with the font stored in the header, not just a buffer. The names are the only thing wrong. The layout code already uses the height value correctly: it feeds it to setCellSize for the text row and adds it to the icon height to decide whether scroll arrows appear.

I could fix the behaviour to match the names, so that getLineCount returns header[1]. That would break every caller, because they all want pixel height for grid cells and for the overflow test against the view height. Renaming to getTextHeight, getTextWidth and createTextBlock keeps every return value identical and makes call sites read honestly. In the window layout I also rename the local lineCount to wrappedHeight. It is read after wrapText, and the comment there requires wrapping before the height is used, so the name should say it is the wrapped height.

Other files have to change with this. HudPanel calls getLineCount when it sizes its hud grid and calls newStringBufferObj in its static initializer, so both calls move to the new names. I still need to search the project for any other callers of the three old names, getLineWidth in particular. Every call site changes in the same step, so no compatibility aliases are needed. The line count stays reachable through header[1] but gets no accessor; adding one is out of scope.

Nothing at runtime should change. A test should build a block with createTextBlock, wrap some text to a fixed width, and check two things. getTextHeight must equal header[3] and getTextWidth must equal header[2]. On a multi-line wrap, getTextHeight must differ from the line count, which shows the old name was misleading. The window's scroll-arrow condition and the HUD cell heights should give the same results as before.